Every time the popup ad fails to load, a brand-new timer thread is started just to close the popup a minute later. If failures repeat, these threads pile up. I want all of the popup's delayed closes to run on a single thread, so failures stop multiplying threads.

At present the failure path in JalvaTiaAdPopup builds a TimerTask that posts close() to the UI thread. It then creates a fresh java.util.Timer and schedules that task for 1*60*1000 ms. Each Timer owns its own background thread, and nothing ever cancels it. So every failure adds a thread that lives until its one task runs, and maybe after that too. Repeated failures grow the thread count for no reason.

The fix is to give the popup a single Timer field, mTimer, made when the popup is built, and schedule each failure's task on it. I'm not moving to a Handler. The task already posts back to the UI thread, so keeping the Timer changes the least. The comment needs to say there is now one Timer thread. Overlapping failures still each get their own scheduled close, now sharing that thread. A test should trigger several failures and check that only one timer thread exists, and that close() still runs after the delay. Cancelling mTimer when the popup is torn down probably needs a look.